The test for the genres screen (job 7) asserts nothing. It opens the screen from the home menu, then prints tab counts, titles and server requests to the console, and it passes whatever the screen does. A regression in genre tabs, search inside a genre, or paging would go unnoticed. I want real checks against the test server's fixture data:

- the tab set and the selected genre's title,
- the movies first listed,
- that a search stays within the current genre,
- that switching tabs loads the other genre,
- that the next page is requested only near the end of the list,
- and that an empty page leaves the list intact.

Right now the class has one test, `explore`, which is really a probe. It opens `MainActivity`, clicks the genres menu item and follows into `CategoryActivity`. It then scrolls, searches and switches tabs with fixed `idleFor` pauses and prints what it sees. Nothing is compared, so it can only fail if something throws. The helper `shown` skips children whose `R.id.name` is null and keeps only visible names. It does no idling, so the caller has to remember to settle the layout first.

I'll split this into two focused tests and move the menu navigation into a small `open` helper so both start the same way. The first test covers the screen's structure and search. Once the adapter has items, I expect:

- six tabs,
- "Science Fiction" as the fifth tab,
- the activity title "Action",
- 18 items in the first genre,
- "Paper Comets", "Last Train to Vela" and "Salt and Ember" as the visible names.

Then I set the query "Salt and" on the `MaterialSearchView` and wait for a single item. I assert that it is "Salt and Ember" and that the server saw `GET /genres/1/movies?query=Salt+and&page=1`. That last check proves the search went to the genre endpoint, not the global movie search. Selecting tab 1 should give ten items and a request for `/genres/2/movies?query=&page=1`. The empty query there also tells me a tab switch doesn't carry the old search text into the new genre.

The second test is about paging. I record how many requests the server has seen and scroll to position 11, then settle and check that page 2 was not requested. I only look at requests made after the recorded count, so the first page load can't confuse the check. Then I scroll to 13 and await the page-2 request. With 18 rows, 13 is five from the end, which is the threshold the test name states. Afterwards the count must still be 18. The fixture's second page for this genre is probably empty, and an empty page must neither clear the list nor add rows.

I'm replacing fixed sleeps with `await` on the condition that matters (item count or a request string) wherever possible. That keeps the test from being flaky without long fixed waits. `shown` itself will idle briefly before reading children, because every caller needs laid-out rows anyway. I'm also dropping the null guard on the name view. If a row ever lacks `R.id.name`, I'd rather get an error than have it silently skipped. The `isShown` filter stays, since some rows (probably ad rows) can carry a hidden name view.

The same `isShown` concern applies to the tap helper in `DetailsMoviesActivityTest`. It should check that the name view is shown before matching a title, so a hidden view can't be clicked by mistake. That file and `SearchTest` also move to titles and tab indices that match the current fixture data, so the whole suite agrees on one dataset.

What the tests must pin down:

- the exact request paths and query encoding,
- the paging threshold in both directions (no request at 11, a request by 13),
- the list staying at 18 after an empty page,
- visible titles in order.

Counts alone wouldn't catch a list that shows the wrong genre.